The two deletion helpers in FileManager, deleteFile and deleteFileOnExit, track their result in a local named as if it were about saving. That misleads anyone reading or maintaining the code. The flag's name should describe what the methods actually do.

Both deleteFile and deleteFileOnExit call createDefaultFolder, build a File from the given name, and check f.exists(). If the file exists, they call f.delete() or f.deleteOnExit(), set a local flag and return it. That flag is called saved, a name that probably came from a save helper and no longer fits. A reader has to stop and work out that "saved" means the file existed and deletion was requested. I rename it to deleted in both methods so the name matches the purpose.

This is a pure rename. The flag is still set only inside the exists branch, and the return value is unchanged. The existing comments about when true is returned stay as they are. The variable is local, so no callers or other files are affected. I'm not changing behaviour here, so no new test is needed, but any existing tests of these return values should still pass without edits.